In the copy/move screen the folder list shows the wrong rows. Existing folders such as "Camera" come out in the plain single-text row, while a freshly created album comes out as a full album card with image slots it has no data for. Existing folders should appear as album cards and the newly created album as the plain row. In both cases the name must show in the right text view and the row must respond to taps, so users can pick a destination folder.

In MultiTypeAdapter, `m` picks a layout from the view type. Today type 5 and every type other than 6 inflate ImageLinearBinding and wrap it in PlainImageHolder. Type 6 inflates layout 2131558510 by hand, checks each child view, and builds a CardGroupBinding (two AppCompatImageViews, the text view and one more child) for an ImageHolder. That is backwards for this list. Ordinary folders need the card holder, which shows the name in `imageThree` and listens on `cardOne`. The created-album entry, probably type 6, needs the plain holder, which shows the name in `secondView` and listens on `firstView`. Because the layouts are swapped, each holder gets views laid out for the other kind of row.

The fix is to swap the two: CardGroupBinding.inflate with ImageHolder for type 5 and the default branch, and an ImageLinearBinding built from the layout, card view and text view with PlainImageHolder for type 6. I keep the hand-written presence checks for type 6, so a missing child still throws the "Missing required view with ID" NullPointerException. The two image views and the second text view are then only checked, not kept. The comments on `e` and `m` that say which binding each type gets must change too. The type numbers that ListItem subclasses report probably stay as they are, though I still need to confirm which item reports 6.

The test opens copyMoveFragment, runs CreateAlbumAction with "NewOne", and settles. It then checks that adapter position 0 is an ImageHolder whose `imageThree` reads "Camera" and whose `cardOne` has a click listener, and that position 1 is a PlainImageHolder whose `secondView` reads "NewOne" and whose `firstView` has a click listener. The casts also pin down the holder types.